The pickup card list module does not fit the project's shared MVP contracts. The list is typed as plain `Card` objects. The presenter calls a view method for the empty state whose name the contract does not provide. The list should carry the project's TelmeLix card entity from the network layer all the way to the screen. Model, presenter and view should agree on one set of method names so the module compiles and behaves consistently.

Today `CardListRemoteModel.loadCardList` takes an `ApiBaseCallback<List<Card>>`. Its nested `CardListObserver` stores that callback and casts `t.data` to `List<Card>?` when `NetUtil.isHttpSuccess(t)` holds. Otherwise it reports `t.msg` through `onFailed`. The `CardListModel` and `CardListView` contracts that the other layers depend on are typed on `TelmeLixBase` instead. The view exposes `showCardList(List<TelmeLixBase>)` and `showEmpty()`. So the remote model, the presenter and the view disagree about the element type. The presenter also calls `showEmptyState`, which the view does not declare. I want the module to line up on `TelmeLixBase` rather than introduce a new card type or wrapper. The contract interfaces are the reference point, and the entity already lives in the telmelix entity package.

In this file I import `TelmeLixBase` and retype the override, the observer's callback field and its constructor parameter. I also change the cast in `onSuccess`. The cast remains unchecked, so a payload that is a list of some other element type would still fail only later, when elements are read. I leave that behaviour as it is. The success/failure branching on `isHttpSuccess` stays the same.

Alongside this, the presenter has to switch to `TelmeLixBase` and to call `showEmpty()`. That applies both on an empty list and after the failure toast. A test should pin three cases: a successful response with items reaches `showCardList`, an empty list reaches `showEmpty`, and a failed response shows the message and then the empty state.